The mistakes test for the spawn-debug command also checks the exact wording the command library prints for an unrecognised subcommand. That text belongs to the library, not to this mod, so the test is brittle. It should cover only the mod's own error messages.

Right now `mistakesGetErrorsAndEnablingDropsRecords` runs a sequence of commands and compares the output with a fixed list. The last step sends `DEBUG + "bogus"` and expects "error: Unknown or incorrect argument 'bogus'". That message probably comes from the command dispatcher's own parse failure and not from any handler in the mod. Asserting on it ties the test to library wording that the mod does not control. I could rewrite the expectation more loosely, but nothing here needs the unknown-argument path covered. Dropping the step keeps the test about what the mod decides, and this sits well with the other small tidy-ups I'm making alongside it, which are meant to leave behaviour unchanged.

The remaining pairing has to stay exact. Eight commands go in and eight lines come out, in the same order: two denials around tracing being turned off, the "off" error, tracing on, then the no-denial, not-a-UUID and no-loaded-entity errors. The test should still pin that turning tracing back on clears earlier records. The second `lastfailure pig` must report no denial even though a spawn was denied before.